Tab setup across the app goes through several differently named helpers, entry points and listener interfaces, with inconsistent parameter names. This competitor track detail screen passes a raw TabLayout listener with three empty callbacks. All screens should share one tab-configuration call and one single-callback selection listener, so tab styling stays consistent and easy to maintain.

This screen calls TabStyler.configureTabs with the positional arguments false and true. For the listener it passes an anonymous TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected, all of them empty and all taking a nullable Tab. Elsewhere, screens use setupTabs, setUpTab, setupTabLayout or configureTabsDefault, with listener types such as OnTabSelectedListener, OnTabSelectListener or TabListener. The goal is one configureTabs with a TabStyler.TabSelectedListener that has a single non-null onTabSelected(tab: TabLayout.Tab). Screens that use named arguments move to autoClear and isBold.

For this file I keep the positional false and true and swap the listener for a TabSelectedListener with an empty onTabSelected taking a non-null Tab. The other two callbacks were empty, so no behaviour goes with them. The setupWithViewPager call afterwards stays as it is. TabStyler itself probably needs a look, to confirm that configureTabs accepts this listener type and still attaches its styling before the tabs are built from the pager. A test should check that selecting a tab applies the expected styling and fires the callback once with the chosen tab.